The news view model hardcodes its vocabulary. The news type is checked against bare numbers 0, 1 and 2. The JSON keys it writes, such as "Newstitolo" and "Newslink", are literal strings. The same pattern runs through the other view models (documents, activation restrictions, user). If the backend or the model changes, these literals drift apart silently. The news view model should take its type codes and field keys from the shared News model, so that there is one source of truth. Behaviour must stay identical. The class also carries small leftovers worth tidying: an unused local, a redundant cast and its import.

Right now NewsVM decides whether an item is an activity, event or place by comparing `tipo` to 0, 1 and 2. getJsonString builds its JSON with string literals like "Newstitolo", "Newssottotitolo", "Newslink", "Newstesto" and "Newsimmagine". Those names have to match whatever the News model and the server use, and nothing ties them together. I'm moving the same kind of literals into their models for TextDocumentVM, AttivazioneVM and UtenteVM. So NewsVM should reference named constants on News for the three type codes and the five keys. The values must equal today's literals exactly. Otherwise the JSON handed to consumers of getJsonString and the isAttivita/isEvento/isLuogo bindings would change meaning. I still need to check that News defines them with those values.

I'm keeping the constants on the model rather than making a separate constants class per view model, because the model owns the data shape. TextDocumentVM does the same with TextDocument and UtenteVM with Utente. An enum for `tipo` would be cleaner, but `tipo` is an int coming from data, and int constants keep the comparisons unchanged.

While I'm in the file, three small cleanups. isLinkAvailable assigns a URL it never uses; I'll construct it only for the MalformedURLException check. getJsonString can return the chained JSONObject directly. The loadNewsImage binding adapter casts to a raw RequestBuilder, which isn't needed because Glide's placeholder already returns something with into(). Dropping the cast removes the RequestBuilder import. A test should assert that getJsonString produces the same keys and values as before, and that each of the three type codes maps to exactly one of the boolean getters.